The SDK initializer no longer builds. It still imports the chat controller and session from their old package, and it signs a non-guest agent in through a login call on the controller provider. Other classes now use the core package and the provider's connect call. Initialization should compile again and sign non-guest agents in as before.

Right now SdkInitializer imports ChatControllerImpl and ChatSession from cn.xiaoneng.chat. ChatActivity and ChatAdapter already import both from cn.xiaoneng.core, and the new MessageSender imports ChatControllerImpl from there, so the old package path probably no longer resolves. The initializer also calls ChatControllerProvider.getInstance().login(...) whenever basicInfo's "suid" does not start with "guest". The plan is for that entry point to be connect, taking the same suid, uname and userlevel arguments. I still need to check that connect keeps that parameter order and types.

The fix here is small. I repoint the two imports to cn.xiaoneng.core and rename the call. I keep the guest check exactly as it is, so guests still never sign in. I won't add an adapter or a login alias that forwards to connect. One entry point is clearer than two, and every caller needs the same rename anyway. I'll grep for other login callers and chat-package imports. A test should confirm that a non-guest suid reaches connect with the three values and that a "guest…" suid does not.